The SOAP stub classes build their outgoing header array with an explicit `(Element[])` cast on the result of `toArray(...)`. The cast does nothing because the call already returns an `Element[]`, and it triggers "redundant cast" warnings. Those warnings bury the ones that matter. The same line appears in every operation of the event service stub and in the profile-edit and comment service stubs. I'd like these call sites cleaned up so they compile without that warning. Requests must be built exactly as they are today, with the same headers, body and SOAP action.

In each operation of `EventServiceStub` (GetInvites, GetEventByRequest, DeleteInvite, GetEvent, RsvpEvent, GetInvitesByRequest and the one before them), the code creates a `SoapEnvelope(110)` and sets `envelope.headerOut` to a new one-slot `Element` array. It then reassigns `headerOut` to `localHeaders.toArray(envelope.headerOut)`, cast to `Element[]`, before setting the body and building the SOAP action from the namespace and the body's name. The typed `toArray(T[])` overload already returns `T[]`. When the argument is an `Element[]`, the result is an `Element[]`, so the cast adds nothing except a compiler or IDE warning.

That reasoning depends on `localHeaders` being declared as a parameterized collection of `Element`. If it were a raw `List`, the erased `toArray` returns `Object[]`, and without the cast the code would not compile. I need to check the declaration of `localHeaders` here, and of `mHeaders` and `headers` in the other two stubs, before dropping the cast. The fact that the cast reads as redundant suggests they are typed, but I'll confirm it rather than assume it.

I'm only removing the cast and keeping everything else as it is. I'm keeping the pre-allocated one-slot array, even though `toArray(new Element[0])` or building the array directly would be tidier. The comments next to these lines describe exactly the current behaviour: the one-slot array is filled in place when the list has one header, and replaced by a larger array when the list grows. Changing how the array is allocated would make those comments wrong. It would also widen a warning cleanup into a behaviour question. Every call site follows the same template, so the same one-token edit applies everywhere. Removing a cast cannot change what the code does at runtime.

The edge cases are those of `toArray` itself, and they stay the same. With exactly one header, the same one-slot array comes back filled. With more headers, a new array of the list's size comes back. With an empty list, the one-slot array comes back with its first slot set to null. The cast never guarded any of these cases, so removing it leaves them unchanged. The same edit is needed in `ProfileEditServiceStub` (on `mHeaders`) and `CommentService_asmxStub` (on `headers`, assigning `envelope_response.headerOut`). I'll also search the project for any other stub that uses the same `(Element[])` pattern, so the warning doesn't survive in one place.

A test mostly needs to pin down that nothing observable moves. The project should compile with the typed collections and no redundant-cast warnings at these sites. For a representative operation in each stub, the built envelope's `headerOut` should still contain the single header element that was added. The SOAP action string should still be the operation's namespace URI, a slash, and the body element's name. A case with more than one header should show that `headerOut` has one entry per header, matching the comments' description.